The choice-list methods on our item classes have one-letter names such as a, b, f and g. Callers cannot tell from a name whether it appends an entry, clears the list, returns the selected index or returns the size. They should have descriptive names: append, deleteAll, size, getString, getSelectedIndex, isSelected and setSelectedIndex. Behaviour must stay the same.

Today ChoiceItem overrides interface methods with opaque names. Some share a name and differ only by signature. a(String, Image) appends, and a(int) returns an entry's text. b() clears the children, and b(int) tests selection. a(int, boolean) sets the selection, f() returns the selected index and g() counts children. Overloads like that make calls such as itemList.a(0, true) or a(i) easy to misread. The fix is a pure rename in the shared choice interface so that every implementer and caller picks up the new names together. That includes ForwardingItem, which must forward to the renamed target methods, and SpinnerItem. I will not rename ChoiceItem's internal helpers, like the three-argument a(text, null, image) or n(), or unrelated methods such as d(int) or a(int, Font). They are outside this task.

Because these are @Override methods, any implementer or caller I miss fails to compile. Other classes beyond those I have gone through probably implement or call the interface too and still need checking. No behaviour changes, so existing semantics should be pinned by a test. It should cover append returning an index and size counting entries. It should check that getString reads the entry's text, that deleteAll empties the list, and that setSelectedIndex past the end is ignored while getSelectedIndex reflects the choice.